On the safe screen, granting the location or phone permission from the system prompt has no effect on the screen itself. After allowing call access, the device info is not fetched until the user taps again. The screen should react as soon as the user answers the prompt.

Today `SafeFragment` checks permissions with `PermissionsUtil.checkHasPermission` and, when one is missing, asks through `PermissionsUtil.requestPermission(getActivity(), ..., code)`. That goes through the host activity, so the system sends the answer to the activity's `onRequestPermissionsResult`, not the fragment's. This applies to request code 1002 for coarse location in `initData` and 1001 for `CALL_PHONE` before `getDeviceInfo()`. Any fragment-level handling of those codes probably never runs. I'll call the fragment's own `requestPermissions(new String[]{...}, code)` so the result comes back to the fragment. I'll keep the existing check helper, since checking does not depend on who receives the result.

Some things still need a look. The host activity must call super in `onRequestPermissionsResult`, or the result won't reach the fragment. If `SafeFragment` sits inside another fragment, delivery to nested fragments needs checking. The fragment's own handler must react to 1001 and 1002, for example by calling `getDeviceInfo()` once `CALL_PHONE` is granted. A test should confirm that granting `CALL_PHONE` triggers `getDeviceInfo()` and that denying it does not.